When the main screen is recreated, for example after the device is turned, each tab ends up with a second fragment stacked on the restored one. Each tab should keep exactly one fragment, and the same tab should stay showing, so views do not overlap and state is not duplicated.

Today `initView` calls `showFragment(mLastIndex)` using the `mPlayerFragment`, `mSleepFragment`, `mSessionsFragment` and `mMeFragment` fields. After recreation those fields are probably fresh instances. Meanwhile the fragment manager has already restored the old fragments under their tags "PLAYER", "SLEEP", "SESSIONS" and "ME". `showFragment` then probably adds the new instance next to the restored one, so a tab has two fragments. I could remove the restored fragments, or skip work when there is saved state. But the restored fragments carry the user's state, and the fragment manager has already reattached them. So before `showFragment` runs, I look each tag up and, if a fragment is found, point the field at it.

Tabs never opened before the turn have no restored fragment. `findFragmentByTag` returns null for them, and the field keeps its default. The test should build `MainActivity` with a controller, switch to Sleep, and recreate it. It should then check that only "SLEEP" is shown and that the tagged fragments are "SESSIONS", "ME" and "SLEEP", each once.